When a playlist video item is passed through a Parcel, for example in an Intent extra, Bundle or saved state, it comes back with every field empty. The video ID, playlist ID, playlist title, video title and artist are lost. A parcelled item should come back with the same values it had before, so screens that receive it can show and act on the right video.

Today `writeToParcel` in `PlaylistVideoModel` writes only the marker int 1. `Creator.createFromParcel` reads that int, and on any nonzero value returns a fresh `PlaylistVideoModel()` with default empty strings. So the object survives as non-null, but `video_id`, `playlist_id`, `playlist_title`, `video_title` and `video_artist` are all dropped. I keep the marker because its zero/non-zero check decides between null and an instance. After the marker I write the five strings, and in `createFromParcel` I read them back in the same order inside an `apply` on the new instance. The order must match exactly, since a Parcel has no field names. `readString` can return null, so I fall back to "" to keep the non-null String types.

A parcel written by the old code held only the marker. Reading it with the new code would probably yield empty or misread strings, but parcels are rarely persisted, so that likely doesn't matter. A test should write a populated model to a Parcel, reset the data position, read it back and check all five fields. It should also check that a written 0 marker still gives null.